Some small spots in ReservaConfirmadaPublicParking are needlessly wordy. The OAuth header loop declares its split array in one statement and assigns it in the next, and the day-of-week helper stores a value only to return it. Tidy these so the code reads plainly without changing behaviour.

In the OAuth header loop, the code declares valores with the C-style `String valores[]` form and then assigns the split result on the next line. I fold this into a single declaration with the Java-style `String[]` type, initialised from headerParams[i].split("="). The concatenation into enchufamelo stays as it is. The same applies to a still-unguarded valores[1] when a parameter has no "=" sign, which this tidy-up does not address.

In the day-of-week helper, the GregorianCalendar setup, including setFirstDayOfWeek(MONDAY) and setTime(d), is unchanged. Only the temporary dayOfTheWeek goes, and cal.get(Calendar.DAY_OF_WEEK) is returned directly. That means the helper still returns Sunday as 1, which callers such as ReservaConfirmadaMando remap. A test should pin the generated OAuth header string and the returned day numbers to the current values.